The settings screen still inflates its layout through the project's own `BindingHelper` wrapper, while the other activities are moving to the standard Android data binding entry point. The settings screen should do the same, so that every screen builds its binding the same way and the wrapper can be dropped.

Right now `MineSettingActivity.onCreate` calls `BindingHelper.setContentView(mContext, R.layout.activity_mine_setting)` and assigns the result to `mBinding`, which is typed as `MineSettingBinding` through `BaseActivity`. Other activities, such as the invoice, login and course screens, are switching to `DataBindingUtil.setContentView` with the same arguments. I want this screen to match. That is probably the aim: take the helper out of the dependency graph entirely, since any screen still importing it would keep it alive.

The fix is small. I swap the import for `android.databinding.DataBindingUtil` and call its `setContentView` with the same context and layout. I assume `mContext` is the activity, because the framework method needs an `Activity`; that still needs a look in `BaseActivity`. The generic return type should infer `MineSettingBinding` from `mBinding`. The rest of `onCreate` stays as it is: the download helper lookup, `initSettings` and `bindListeners`. A test should check that the settings screen opens and that its bound views respond as before.